The bottom panels in the photo editor (layouts, frames, background, border) open over the photo with only a close button, and nothing tells the user which panel is open. Each panel should carry a header with a title naming it (Layout, Frame, Background, Border) next to its close button. Close, back and show should behave the same in every panel. Today each panel repeats its own setup, hide and back handling with small differences, such as a null check in some and not in others. That makes a shared header hard to add and easy to get wrong in one place.

Each panel class builds its panel the same way by hand. It inflates its own layout into mainView, hides it, wires a panel-specific close id (list_layout_btn_close, list_frame_btn_close, list_background_btn_close, border_layout_btn_close) to its own hide method, and sets up any horizontal RecyclerView with a LinearLayoutManager. Only then does it call ListLayout.addPanel, which just tags the view and adds it. The visibility and back methods are near copies too. ListLayout and BorderLayout guard against a null root, while ListFrame and ListBackground do not.

To add a titled header I would otherwise have to touch four inflation sites and four layout files in slightly different ways. So I want one place that owns the panel's shell. addPanel becomes the builder: it takes the layout and a title string resource, inflates with mainView's context, hides the panel, tags it, sets the text of a shared panel_title view, wires a shared panel_btn_close to hide it, adds it and returns it. Beside it go addList, which sets up a horizontal list by id; setPanelVisibility, which routes VISIBLE through showPanel and otherwise sets the visibility, and ignores a null panel; and hideOnBack, which hides a visible panel and returns true, else false. ListLayout already hosts the static panel helpers and PANEL_TAG, so I am keeping them there rather than adding a base class. The panels differ too much in what they hold (seek bars, two lists, a photo button) for inheritance to pay off.

On behaviour, the close click and back used to call the class's own hide method, which in every class ended in setVisibility(GONE). Hiding the view directly is therefore the same, as long as no class adds side effects on hide. ListFrame still calls notifyDataSetChanged before showing, and that stays in its own method. Every class now gets the null guard, which only matters for ListLayout, where initViews can bail out when destroyed and leave root null. The dp helper goes away in favour of ExtraUtils.convertDpToPixel cast to int. The old helper rounded with +0.5f, while the cast probably truncates, so sizes may shift by a pixel. I accept that but will look at it on a device.

Outside this class, every panel layout has to gain the common header carrying panel_title and panel_btn_close, and drop its old per-panel close id. If any layout lacks the ids, addPanel fails on the null that findViewById returns when the panel is built. The four title strings need adding to resources. ListFrame, ListBackground and BorderLayout switch to the new helpers and lose their LayoutInflater imports, and ListFrame and ListBackground also lose their LinearLayoutManager imports. I should check whether anything else still calls ListLayout.dpToPx and move it to ExtraUtils too.

One ordering detail is that the panel is now added to mainView right after inflation, before callers wire their own views. That seems harmless, since the panel stays GONE until shown. BorderLayout's applyValues also still runs after the add, as before.

A test should pin down that each panel shows its own title and starts hidden. It should check that tapping the header close hides the panel. Back on a visible panel should hide it and return true, and a second back should return false. Showing should go through showPanel so the usual handling of sibling panels still applies, and setPanelVisibility and hideOnBack with a null panel should do nothing.